Some names in the consents screen are misleading and make the code hard to follow. The factory that builds the fragment takes a parameter called agency_list, but it actually holds an agency name. The helper that builds the form request has a misspelled name. The parameters of the agency-picked callback do not match what callers would expect. I would like these cleaned up so the names say what the values are, with no change to how the screen behaves.

Right now getInstance(String agency_list, String agency_id) stores its first argument under the "agencyName" key and its second under "agencyId". So the name agency_list is simply wrong, and the snake_case style does not match the rest of the class. I am renaming them to agencyName and agencyId. The bundle keys stay exactly as they are, because onCreateView and the agency-list handler read them back by those strings. The private getReuestData is a typo. It is only called from formData, so renaming it to getRequestData and updating that one call site covers it, and it stays private.

The itemSubAdminTextData override currently names its parameters value, tag, agencyName and id. The body only uses the first one, to read getUser_id and getDisplay_name. I am renaming them to agencyList, month, year and selectedGridDate. I expect those names match the declaration in the AgencyDialogFragment listener interface, but I should check that before settling on them. Parameter names in an override do not affect the signature, so this cannot break the interface contract. The body still stores adminID and displayName in preferences and updates tv_displayName exactly as before.

None of this should change runtime behaviour. The main risk is a missed reference to the old helper name, and the compiler will catch that. A useful test pins down that getInstance still writes the two values under "agencyName" and "agencyId". Another confirms that picking an agency from the dialog still sets adminID and displayName from the chosen item.